The Koin factory for ForgotPasswordUseCase no longer compiles. It passes named arguments that do not match the use case's constructor parameter names. Dependency injection should build ForgotPasswordUseCase again, with the same five dependencies, so the forgot-password flow can be resolved at runtime.

ForgotPasswordUseCaseFactory builds ForgotPasswordUseCase from the Koin scope. It passes named arguments svc, svcAuthSms, appConfig, app and daoRegistration. The constructor now seems to use different names, probably forgotPasswordService, smsAuthProviderService, appConfig, rapp and registrationDaoDelegate, so the named call fails to compile. Sibling factories are going through the same rename (rapp for the Application, spelled-out service and delegate names), which fits this reading. Still, I need to check the real constructor signature before relying on those names.

I want to keep named arguments rather than switch to positional ones. The comment above the call explains why: named arguments keep the call correct if the parameter order changes. The trailing comma stays, and each scope.get type stays the same, so the only change is the argument labels. The use case itself does not change. A good test resolves ForgotPasswordUseCase from the Koin graph and confirms each dependency lands in the intended property, especially the Application passed as rapp.